The view-model provider lambdas for activities and fragments declare their factory variable with the unclear type name `n1_2` instead of the lifecycle library's real factory type. This makes the code hard to read and ties it to a name nobody recognises. They should refer to the proper `ViewModelProvider.Factory` type.

In `ActivityViewModelProvider.invoke`, index 0 reads `pelreTiaC2bFlowActivity.getViewModelFactoryOverride()` into a local typed as `androidx.lifecycle.n1_2`. If that is null, it returns `getDefaultViewModelProviderFactory()`; otherwise it returns the override. Index 1 yields the creation extras, and any other index yields the view-model store. The behaviour is fine. The trouble is the type name, which is unclear and says nothing about what the value is. The value is a view-model factory, so `ViewModelProvider.Factory` is the honest type. I change the import and the local's declaration and leave the null-fallback logic exactly as it is.

The same pattern appears in many sibling lambdas, in the weltarel, telrelin, torrerel, telnobex, velnovan, weltedex, tallevia, welbevo, talsavel and tasks packages. They all need the same edit, or some files would compile against one type and some against the other. `getViewModelFactoryOverride` probably has to be declared to return `ViewModelProvider.Factory` for this to type-check, and that still needs a look. A test should pin down both branches: a non-null override is returned as is, and a null override falls back to the default factory.